Mortgage More stops after its first step. Once the bank keeps the chosen home and loan amount, nothing follows, because the personal information step has nothing behind it. That step needs the choices the bank offers (employments and marital statuses), the income limits the answers are checked against, and the applicants as the bank already keeps them, so that earlier answers show again when the flow is begun anew. Its answers (applicants, children at home and child support) must be sent to the bank. If the bank keeps them, the flow moves on to the accommodation step. Without this, customers cannot get past the first step.

The view model today holds the application as it is filled in, plus the loaded collaterals and loan settings, each as LiveData. It sends one-off events, navigation and close, through a buffered shared flow. Every call to the bank goes through the `exchange` helper, keyed by one of the `EXCHANGE_*` constants. The model behind the application only knows the collaterals, the loan amount, the house flag and the real estate details. So there is nowhere to put applicants, children or child support, and no call that fetches or saves them. That is why the flow ends after the collateral step.

The personal information step probably reads the view model through a fixed set of names: `applicationData`, `baseInfo`, `maritalStatusState`, `employmentState`, a `state` flow holding the base info, `getAnalyticsContext` and `getLoanAnalytics`. I would rather meet those names in the view model than rework the step. So `applicationData` just returns the existing `application`, and both analytics getters return `getAnalyticsData()`. The loads follow the collateral pattern. Each of base info, applicants and validation ranges gets its own exchange id and a repository call, and stores its result on success. The applicants response also fills `mainApplicant`, `coApplicant`, `nbrChildren` and `childSupport` on the application, which is how answers kept by the bank reappear.

Validation ranges arrive from their own endpoint, separate from base info. The step reads them through `state`, so I copy the base info already loaded, or an empty one, with the new ranges into the state flow. They also go into `employmentState`. For the income check I want a pure companion function that the step can call. It treats the min and the max as inclusive, and a null end as open, because the range type allows either bound to be missing.

There are several edge cases. The application LiveData can still be null when an applicant is set or the applicants load, so every update starts from a default `MortgageMoreApplication` and copies into it. `isMaritalStatus` answers false until base info is loaded, rather than offering everything. If the flow was begun anew and the first step's answers are gone, the step can't continue. I detect that by `selectedCollateral` being null. For saving, I build the request from the application's current applicants, children and child support. I only emit the navigate event to the accommodation step from the success branch. A refusal is then left to whatever `exchange` already does with errors, and the user stays on the step. I still need to check that the `toAccommodationFragment` action exists in the navigation graph.

Beyond the view model, the service needs GET endpoints for base info, validation ranges and applicants, plus a PUT for the applicants. The repository must forward these calls. The response types need to be added. The parcelable application needs the four new fields with null defaults, so earlier saved states still restore.

The activity test should cover the whole step against the fake bank. The applicant's name and personal number are shown. A continue without a phone number shows "Ange ett telefonnummer." and saves no `mainApplicant`. With a phone number, one child and child support, the bank keeps SINGLE, PERMANENT_EMPLOYEE, "42000", one child and "1500". Restarting the flow shows "42 000" and "0701234567" again. The comment in the collateral test that says the next step is out of the build has to change, since the flow now goes on. A small unit check of the income range at both inclusive bounds and with null ends would pin the limits down.